The enum that describes why a connection failed keeps its cached entry list in a field whose name starts with a dollar sign. That name doesn't fit ordinary Java conventions and is awkward to read and search for. It should get a plain constant name, with getEntries() behaving exactly as before.

Right now ConnectFailReason builds its EnumEntries once from values() into a private static final field named $ENTRIES, and getEntries() returns that field. Nothing is functionally wrong. The problem is the dollar-prefixed name: Java style discourages `$` in identifiers, it reads oddly, and it stands out next to the rest of the code. Because the field is private, renaming it to ENTRIES only affects the declaration and the one accessor in this enum, and the doc comment about declaration order still holds. The alternative would be to drop the field and return a fresh enumEntries(values()) on each call. I'm rejecting that because it gives up the build-once caching for no benefit.

The same cleanup belongs elsewhere: VpnUnderlay gets the identical rename, and the unused public $stable ints in VpnMobilityTiming, RecoveryBackoff and StrongSwanBridge are removed. Those $stable ints are public, so I still need to search the project for any reference to them before deleting. A test should check that getEntries() still returns every constant in declaration order and the same instance on repeated calls.